The protection commands no longer build against the NeoForge toolchain the rest of the mod is moving to. The command class calls Minecraft and Brigadier methods under unclear names such as m_82127_, m_82129_, m_81375_ and m_288197_, which do not resolve against the current API. It also reads player names through a GameProfile accessor that the profile type no longer offers. I want /protection, /stonehome, /sthome, /st and /rest to compile and behave exactly as today: same tree, permission checks, messages and return values. Without this the mod cannot ship on the new platform.

The command class builds five command roots: /protection, /stonehome, /sthome, /st and /rest. Each node hangs off a literal or an argument, and some have a requires check against a WalletPermissionNodes entry. The handlers fetch the calling ServerPlayer, call into service.protection(), and report back through the source's success channel. All of that logic is fine. The trouble is that nearly every call into Minecraft goes through an opaque name: m_82127_ for literal nodes, m_82129_ for argument nodes, m_96832_ and m_96835_ for the message argument, m_91466_ and m_91474_ for the player argument, m_81375_ for getting the player, m_288197_ and m_237113_ for sending a text reply, and m_284548_, m_46472_, m_135782_ and m_20183_ for working out the player's dimension and block position. Under the NeoForge setup those names don't exist, so the file stops compiling.

The other files in this port are already being moved to readable API names. The region service uses getUUID, getGameProfile().name(), level().dimension().location() and toShortString. The event handler uses isClientSide, getBlock and sendSystemMessage. The stone block uses Properties.of, mapColor, strength and sound. This file has to use the same vocabulary, or it becomes the one holdout. So I map each call one to one: Commands.literal and Commands.argument, MessageArgument.message and getMessage, EntityArgument.player and getPlayer, getPlayerOrException, sendSuccess with Component.literal, and level().dimension().location() plus blockPosition() for the region lookup in viewRegion. The profile name moves from getName() to name(), in line with how the service now reads it.

I'm deliberately not reshaping anything while I'm in here, even though the code invites it. /stonehome, /sthome and /st home build the same subtree three times, and /rest duplicates the restore branch of /protection. A shared helper would be tidier. But the existing comments say these copies must be kept in step by hand, and mixing a refactor into a mechanical rename makes it much harder to confirm that nothing changed. The same goes for the mixed-language backup messages ("Backups de", "copias", "Restaura con"): they stay byte for byte as they are.

A few behaviours have to survive exactly. getPlayerOrException still throws a CommandSyntaxException for a non-player source, which is what keeps the console out of these handlers. The broadcast flag on sendSuccess stays true only for setowner and the two restore paths, and false everywhere else. listMembers still returns 0 for an empty list and the member count otherwise, and listBackups returns 0 or the number of backups. viewRegion still passes 30 seconds, which must keep matching the "30 seconds" in its message. The requires placement also stays put. The whole /st root is gated by PROTECTION_STONEHOME, and the player argument under /protection backups adds a PROTECTION_RESTORE check on top of PROTECTION_BACKUPS.

Beyond this file, I still need to check every other call site in the mod that uses the old opaque names or GameProfile.getName(), and the place where register is wired to the NeoForge command registration event. That may have changed along with the switch from the Forge event bus to net.neoforged.bus.

For tests, I'd register the commands into a fresh CommandDispatcher and assert that all five roots and their child nodes exist with the expected argument types: greedy string for the name, a single word for the player in backup and restore commands, an integer of at least 1 for the copy, and the entity player selector for add, remove and setowner. It's also worth pinning the permission gating per node, the exact reply strings with their broadcast flags, the return values for empty and non-empty member and backup lists, and the console-source failure on the player-only handlers.